In the move-file screen, tapping a file of a kind the vault does not show, such as a .webp picture, tries to open it as if it were a folder. Only folders should open there, and every other row should get the "Select Directory or Paste here" toast. Also, tapping one folder and then another before the first has finished loading must end up in the second folder. Otherwise the move lands in the wrong place.

Right now onItemClick in the move activity treats `secItem.hidden` as "this is a file" and anything else as a folder to enter. That flag probably isn't set for file kinds the vault doesn't recognise, so a .webp is opened like a directory. The item's type is already recorded in `count`, and AppPaths.TYPE_FOLDER is what matters. So I'll test `count != AppPaths.TYPE_FOLDER` and show the toast for everything else. The main activity gets the same guard, so files of other kinds open nothing there either. The second problem is that LoadFilesTask writes the shared `fileItems` from doInBackground. When two loads overlap, a background thread swaps the list while the UI still reads it, and the last task to finish wins. I'll keep the result in a task field, `loadedItems`, and assign `fileItems` only in onPostExecute, on the UI thread. I'm not adding cancellation.

Tests should cover several cases. Tapping a .webp and a text note in the move list each gives the toast and opens nothing. Tapping Album and then Box quickly shows Box's contents, and a move then puts the file in Box. In the main view, tapping the .webp leaves the list unchanged.